ExamNewModelFactory does not line up with the rest of the dependency-injection layer. Its provider fields, constructor, create() and newInstance() use the types Provider2 and RepositoryManager. The surrounding code works with javax.inject.Provider and the IRepositoryManager interface from com.jess.arms.integration. The file also never imports the Factory it implements. As it stands, it cannot be wired into the components or accept the repository manager the app component hands out. The factory should compile and build ExamNewModel from the same standard provider and repository-manager types the other model factories and components use.

Today ExamNewModelFactory implements Factory<ExamNewModel> but has no import for Factory. It holds seven provider fields typed as Provider2: three for Application, three for Gson, and one for RepositoryManager. The constructor and the static create() take those same Provider2 parameters in a fixed order: api, base Gson, base App, vip Gson, vip App, model Gson, model App. newInstance() takes a concrete RepositoryManager and passes it to the ExamNewModel constructor. Neither Provider2 nor RepositoryManager matches what the rest of the graph exposes.

The sibling pieces I'm changing alongside this file show the standard shape. AnswerModelFactory, AnswerNewModelFactory, AnswerModelMembersInjector and DaggerSpecificComponent all move to javax.inject.Provider, and those that hold a repository manager move to the IRepositoryManager interface. The component's own nested providers, such as AppManagerProvider and ApplicationProvider, implement Provider rather than Provider2. A factory still asking for Provider2<RepositoryManager> could not receive the repositoryManagerProvider the component holds, which is a Provider<IRepositoryManager>.

The fix is to import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then retype every field and every parameter of the constructor and create(). newInstance() should take IRepositoryManager. I could introduce Provider2 and RepositoryManager as local types instead, but that would leave this factory incompatible with the components and the other factories. Depending on the interface also means any IRepositoryManager implementation can be supplied. Parameter order and names stay as they are, because whichever component calls create() relies on that positional order to route the three Gson/Application pairs.

One thing I need to check is ExamNewModel itself. Its constructor has to accept an IRepositoryManager, not just a concrete RepositoryManager. Otherwise newInstance() won't compile after the change. The members injector that get() presumably uses for the base, vip and model fields must also take plain Provider. The same goes for any component that calls ExamNewModelFactory.create(). A test should build the factory with simple Provider lambdas and call get(). It should confirm that the repository manager reaches the model and that each Gson/Application pair lands in its matching field, which catches any accidental reordering.